The rule change-price dialog crashes when the sale price or an entered amount is not a plain whole number. A price that arrives as "12.50", or an amount typed with a thousands separator or as stray text, hits an integer conversion and throws. This happens when the dialog opens, when the rule value is applied, and when the money value is set. Decimal prices and comma-grouped amounts should be accepted and rounded down to whole units for the sliders. Input that is not numeric should simply be ignored, not crash the dialog. The existing scale ranges should stay as they are.

The dialog turns strings into ints with plain `toInt()` in several places. The rule click handler defaults an empty `ruleMoney` to "0" and then calls `salePrice.toInt()` and `ruleMoney.toInt()` to configure `gvRule`. The initial setup of `gvRule` and `msrvMoney` is guarded by `GetDistanceUtils.ifStrCanNum(salePrice)` but still uses `toInt()`. `getMoney()` returns `money.toInt()` on whatever is in `etMoney`. So any decimal price, such as a backend value with cents, throws a NumberFormatException even when it passes the numeric check. In the click paths nothing is checked at all, so junk input also crashes.

My fix is to parse through `toDouble().toInt()` everywhere a price becomes an int. This truncates the fractional part, which is fine for a slider that works in whole units. In the rule handler I check both `salePrice` and `ruleMoney` with `ifStrCanNum` and return early from `clickNoRepeat` if either fails. After that I normalise `ruleMoney` once by stripping commas, parsing it as a double and storing it back as an int string, so the later `ruleMoney.toInt()` calls keep working. In the set-money handler I check the `etMoney` text first: empty still falls through to "0" in `getMoney()`, while non-empty, non-numeric text returns early. `getMoney()` itself strips commas before the double parse. I would rather gate at the click than wrap everything in try/catch, because it keeps the existing control flow and the reuse of `ifStrCanNum`. I still need to check exactly what `ifStrCanNum` accepts, commas in particular, since `salePrice` is parsed without stripping them.

The 100000 threshold and the ±1000 window logic stay the same; only the parsing changes. Tests should cover these cases: a price "12.5" sets the slider to 12 with a range of 1..1012; "200000.9" gives 199000..201000; "1,000" typed into the money field gives 1000; and non-numeric input in either field leaves the sliders untouched without throwing.